In the framing accessories screen, after I pick a non-default option for the panel or the backboard (for example the solid wood backboard instead of the first one), reopening that part's full list and pressing confirm without touching anything does not keep my choice: the chosen item does not stay on the row, so what goes into the cart can differ from what I picked. Reopening a list should start from the item that is actually chosen, and confirming unchanged should leave it as it is, so the cart line and its price match the design.

Right now the single-row list views for the panel and the backboard in PeiTaoActivity open the full list through goToPeiTaoList, passing the adapter's selectpos. As the existing comment says, that value is only 0 or -1: it tells whether the row shows a chosen item, not which item of qt_mianban or qt_beiban it is. So whenever the chosen part is not the first entry of the full list, the list screen is told the wrong index. Probably it then marks the first entry as checked, and a plain confirm hands that first entry back, silently replacing the user's pick.

The fix belongs in those two click listeners: keep -1 when selectpos is -1, otherwise pass the index within the full list of the item the row currently shows, via qt_mianban.indexOf(mianbanList.get(0)) and the matching call on qt_beiban and beibanList. I prefer this over changing the adapter's selectpos to hold a full-list index, because selectpos describes the one-row adapter and the adapter probably uses it that way when drawing the check box; overloading it would mix two meanings. The comment above the panel listener has to change too, since it currently documents the very behaviour being removed. indexOf relies on the shown item being the same object, or equal, to one in the full list; that is probably true, since the row is filled from the list screen's result, but it is worth a look. If it ever returned -1, the list would just open with nothing chosen.

The tests need matching work. The existing helper choosePanel only knows the panel row and always toggles a check box. I will generalise it to take the part's list view id and a position, and treat -1 as "open, touch nothing, confirm", which is exactly the path that exposes the bug. Both existing callers move to the new helper with the panel id, keeping their positions 1 and 0 and their meaning, including the one that unchecks the panel and leaves the design without one.

In the main framing flow I will then choose backboard index 1 and check that the row reads 实木背板, reopen and confirm untouched, and assert the row still reads 实木背板. Before the fix that second assertion should fail, or the cart price would fall back.

Choosing the solid wood backboard also changes the cart total. The existing comment breaks the price down as walnut 81, mat 7.8, sub frame 37.44, line 8.32, acrylic 30 and a backboard of 8, giving ￥172.56元. With the solid wood backboard at 14 the expected line becomes ￥178.56元, and I will update both the arithmetic comment and the assertion, so the test pins down not only what the row shows but that the cart charges for the part the user actually kept.